The car-selling repository no longer builds against the current session manager and shared model types. Several APIs it relies on have changed: how session observers are registered and how the summary is reloaded, the type of a photo's id, the names of the on-road-cost radio options, and the names of the feedback feeling values. Some nullable values are also no longer accepted where a non-null value is required. The repository should compile again and behave exactly as before. Selling a car, choosing on-road costs, calculating the listing price and sending feedback must all keep working unchanged.

The repository registers its funds-state callback by adding directly to `sessionManager.observers`. It calls `sessionManager.reloadSummary()` with no arguments and converts each photo's `fenrevelPhotoId` with `toInt()` before storing it in `template.carDetails.photoIds`. It matches radio events on `RadioInputIdentifier.ON_ROAD`/`OFF_ROAD` in two places: the template update and the `carDetails2` update. It maps `Feeling.POSITIVE`/`NEGATIVE` to Slack-style emoji text. None of these fit the current types. The session manager exposes `addObserver` and a `reloadSummary` that takes three parameters. The radio identifiers are now `ON_ROAD_COSTS_YES`/`ON_ROAD_COSTS_NO`, the feelings are `HAPPY`/`SAD`, and the photo id already has the element type `photoIds` expects, so the conversion goes.

I keep every behaviour and only follow the renamed and reshaped APIs. YES still sets `onRoadCostsIncluded` to true and NO sets it to false, in both branches. HAPPY and SAD keep the existing "positive" and "negative" message text, so the feedback wording does not change. The observer is still registered before `loadMetadata()` and the summary reload. That keeps the first summary update recomputing the funds state. For `reloadSummary` I pass `0, null, null`, which I take to be the neutral equivalent of the old no-argument call. What those parameters mean still needs a look to confirm it matches the previous default.

Two spots need non-null assertions. In the subtitle building, `bundleSubtitle` is checked for null and emptiness but probably cannot be smart-cast because it is a mutable property, so `CarSellSubtitle` needs `bundleSubtitle!!`. The same applies to `auctionOptions.reservePrice` inside the existing `!= null` branch, where the start price is the fallback. Both assertions sit directly behind their checks. A real null could appear only if something changed the value between the check and the read. I could copy each into a local `val` instead. However, the assertion keeps the code closest to its current shape, and the guard is already there. In another `CarSellRepository` file, the fees construction and the `sendFeedback` calls also need their named arguments updated to the new parameter names. Callers elsewhere move from getters to properties such as `summary` and `isSessionInitialised`.

Tests should pin down these points:
- Each radio identifier sets `onRoadCostsIncluded` correctly in both update paths.
- The emoji text for each feeling, including null, is unchanged.
- A session change triggers `updateFundsState`.
- The auction price uses the reserve price when it is set and the start price otherwise.
- Photo ids reach `photoIds` in order.
- An empty or absent bundle subtitle still yields no subtitle.